Redis storage configuration with unreadable YAML is quietly treated as the default local server. Validating such settings for the document or session provider can therefore pass or point at the wrong server. Malformed YAML should be reported as an error.

Today `RedisClient` builds its `Config` by calling `Config.fromYAML` whenever the configuration is non-null. When that call throws an `IOException`, it falls back to `createDefaultConfig`, a single local server on the default port. So broken YAML such as "singleServerConfig: [" probably validates as if nothing were configured. I'll rethrow the `IOException` as an `UncheckedIOException`, which keeps the method signature unchanged. I'll also use `StringUtils.isNotBlank`, so null and blank strings still deliberately mean the default server.

I still need to check that each provider's `validate` turns that unchecked exception into an error result rather than letting it escape. The test in `RedisProviderTest` should cover both the `DocumentStorageFactory` and `SessionStorageFactory` REDIS providers. It should assert that `validate("singleServerConfig: [")` is an error, and that the reachable config still succeeds.